The axis-range code in GraphLinesContainer widens the y-axis bounds in two places, and both use throwaway locals named min2 and max2. Those names say nothing about what the values are, so a reader has to work out the rounding logic to follow the midpoint step. I want clearer names in both spots. The graph's behaviour and the computed bounds must not change.

In both branches the code rounds minValue and maxValue to a multiple of AXIS_STEP. It then subtracts one AXIS_STEP from the rounded minimum and adds one to the rounded maximum. From those two results it sets minValue to their integer midpoint and maxValue to the upper bound. The first branch does this unconditionally inside its block. The items branch does it only when items.size() is exactly 1, as the comment there explains. The logic is fine. The trouble is that min2 and max2 read like leftover scratch names and hide the fact that these are the widened bounds before the midpoint is taken.

I'll rename them to widenedMin and widenedMax in both places and keep the arithmetic identical, including the integer division by 2 and the order of assignments. I'm not pulling the shared block into a helper. It writes two fields at once, so a helper would need a small return type or mutable state, and that is more churn than a naming fix deserves. The locals are block-scoped, so nothing outside the file depends on them. Behaviour should be unchanged. A test worth having, if one doesn't exist, would pin the resulting minValue and maxValue for the single-item case and for the non-items branch, so any later refactor of this block stays honest.